The channel-ranking filter observer depends on the old lifecycle classes under the d0 packages. It casts the view lifecycle owner and its lifecycle to concrete types and reads their internal state fields directly. It also pokes the adapter's internal observable. The rest of the channel-ranking screen is moving to the AndroidX lifecycle API, and this observer must use it as well, through the public API only. The change must not alter behaviour: the resumed-only gate, the fetch-then-rebuild order, the chip rules and the comma-joined labels all stay as they are.

When a SourceNameResponse arrives, the observer gets the fragment's view lifecycle owner. It casts that owner to FragmentViewLifecycleOwner to obtain the lifecycle, then casts the lifecycle to LifecycleRegistry and compares its mState field with RESUMED. If the state matches, it calls fetchChannelRanking and then rebuilds the chips. It refreshes the adapter by calling mObservable.notifyChanged() directly, both before and after it adds the chips. Each chip is added only when its name field is non-null. The stored labels are joined with ", " through ViewUtils.concat.

The problem is coupling to internals. The casts assume particular concrete classes and fail if the owner or lifecycle is anything else. Reading mState and mObservable ties this file to private fields that a public API already exposes. The sibling observers, ChannelRankingObserver3, ChannelRankingObserver5 and the search observer, are moving to androidx.lifecycle types with getViewLifecycleOwner(), getLifecycle() and getCurrentState(). This one must match, otherwise it still imports the d0 types the others are leaving behind.

I plan to switch the imports to androidx.lifecycle and call getLifecycle() on the LifecycleOwner interface with no cast. The state check will go through getCurrentState(). The adapter refresh will use notifyDataSetChanged(), which probably just forwards to the same observable notification, so the visible effect is unchanged. I considered keeping the casts and only swapping the packages. I rejected that because it keeps the hidden assumption about the concrete owner type, and the other observers in this change drop the cast. The LifecycleRegistry import no longer serves any purpose, and I can remove it.

The rest of the logic stays as it is. The gate is still an exact equality with RESUMED, so an emission in STARTED, or in any other state, is dropped rather than queued, and no fetch runs. fetchChannelRanking still runs before the chips are rebuilt. A null adapter still throws at the same points. A null name field still skips its chip and leaves the matching stored label at its previous value. In the join loops, the first name is taken as-is when joined is empty, and each later name is appended after ", ".

The join helper in ViewUtils is being renamed. ChannelRankingSelectionHandler2 is moving from builderOf to newBuilderWithTwo at the same time, so I need to update all five join sites in this file to concatThree. I should confirm that the new name keeps the same three-argument concatenation semantics. I also need to check that no other caller still uses the old name. The import of Intrinsics from j0.o.b stays, and I should make sure it still resolves alongside the androidx imports, since ChannelRankingObserver2 also points at that class.

A test should drive the observer with a fake LifecycleOwner whose lifecycle is a plain LifecycleRegistry. In RESUMED, a response should trigger fetchChannelRanking exactly once and cause adapter change notifications. In STARTED, it should do nothing at all. A response with some null name fields should add chips only for the non-null ones and leave those labels unchanged. A response with several selected names should produce labels separated by ", ", with no leading separator on the first name.